Every caller that takes an ASMP connection to an appliance repeats the same "close it and only log if returning it to the pool fails" block, with drifting log messages. This should be written once and shared, so all the power, reboot, data, session and discovery paths close connections the same way.

In AbsPowerFeature, each use of an NmmAsmpConnection ends in a finally block that calls a private closeConnection helper. That helper calls conn.closeConnection() and logs "Failed To Return ASMP Connection" under TRACE_CONTEXT if it throws. RebootHelper and AsmpDataSupport carry their own copies of this helper, and the AsmpDataSupport copy logs a different message. Several other classes inline the same try/catch. Since the connection type is shared, the close-and-log behaviour belongs on NmmAsmpConnection as closeQuietly(). The private helper here can then go. I'd rather do this than put a static utility somewhere, because callers already hold the connection object.

Behaviour stays the same: the close failure is logged and swallowed, never thrown over the caller's result or exception. The one visible difference is that the log context becomes the connection's own, not this class's TRACE_CONTEXT. I need to check that Trace is still used elsewhere here, so the import stays valid. A test should show that a throwing closeConnection() inside closeQuietly() does not propagate and gets logged.